This fragment talks to the smartadapters library through short, unclear names such as `a_2.a()`, `a.b_2`, `c.d` and a bare `a(...)` callback. They do not read as the library's public API, and they probably do not resolve against the library the project builds with. That blocks building and makes the screen hard to follow.

The fragment should use the library's documented API: `SmartAdapter`, `RecyclerMultiAdapter`, `ViewEventListener`/`onViewEvent`, `map`/`listener`/`into` and `addItem`. Behaviour must stay the same. The tile grid must show the same tiles in the same order. Tapping a tile must still open the pager page or the sub-category dialog.

Today the fragment declares that it implements `io.nlopez.smartadapters.c.d<Object>` and keeps its RecyclerView adapter as `io.nlopez.smartadapters.a.b_2`. It builds that adapter with a chain of calls all named `a`: one creates an empty builder, one maps `PicItem` to `PicView`, one registers the fragment as listener, and one binds to the list. It then adds five `PicItem` tiles through yet another `a`. The click callback is an override named `a(int, Object, int, View)`. The sub-category dialog fills its `ListView` with the same kind of chain, started from `a_2.a(dims.getSubCategories())`.

The problem is that every step goes through the same overloaded name. Readers cannot tell a mapping from a listener registration from a bind. The names probably do not line up with the smartadapters API the project compiles against.

I will switch each call to the library's named API:
- `SmartAdapter.empty()` for the tile adapter, and `SmartAdapter.items(...)` for the dialog.
- `map` for the type-to-view pairing, `listener` for registration, and `into` to bind to the list.
- `addItem` for each tile.
- `ViewEventListener<Object>` as the implemented interface, with `onViewEvent` as the override.
- `RecyclerMultiAdapter` as the type of the adapter field.

I considered keeping the short names behind local wrappers. That would only hide the mismatch, so a direct rename is cleaner.

The order of calls matters. The tiles must still be added 4, 3, 2, 1, 0, because the comment says tiles keep the order they are added in and index 0 opens the dialog. The listener must still be registered before `into`, so clicks reach `onViewEvent`. The `instanceof PicItem` check and the page-index branching stay as they are. The dialog still builds a fresh adapter on each show and refills the reused `ListView`.

The same migration is needed wherever the old names appear. `AdListFragmentBase` uses them, along with the other `AllFragment` variants, and there it also covers `addItems` for the reused items list. Calligraphy context wrapping in those files moves to `CalligraphyContextWrapper.wrap`. `SubcategoryClickListener` probably implements the same listener interface, so it needs a look and likely the `onViewEvent` rename too. Otherwise the dialog's `listener(...)` call will not type-check.

A test should check three things:
- The grid shows exactly the five tiles, in the order 4 down to 0.
- Tapping a tile with a non-zero index routes to that pager page, and tapping index 0 shows the dialog.
- The dialog's list holds the sub-categories of the first parsed category.